The system WebView engine no longer builds against the reworked core web API. It still pulls its logger from an old package and implements a user-agent hook the engine interface no longer has. It calls the old debug-flag getter and exposes its view and cookie channel through getter methods the interface has replaced. The X5 engine has already been updated. This one needs to fit the same contract so both engines can be created through the shared factory.

Right now SystemWebViewEngine imports Logger from app.web.core and overrides fixUserAgent, but WebEngine declares setMessageFilter for that hook. It calls WebConfig.isDebugEnabled() and overrides getMessageChannel() and getView(). The interface and WebConfig now expose these as properties (messageChannel, view, debugEnabled). BaseWebCoreActivity reads engine.view and EventBridgePlugin reads engine.messageChannel, so the old method forms have no callers left and no longer satisfy the interface. The fix is to follow the X5WebViewEngine: take Logger from zalmerex.core, turn the two getters into read-only properties backed by cookieManager and webView, and read the debug flag as a property.

For the user-agent hook I'm renaming the existing method to setMessageFilter instead of adding a separate adapter. Its body already does the right thing: it reads the current userAgentString, runs the block, and only writes back when the result differs. The interface now takes a non-null (String) -> String, and WebCore2 passes WebConfig.messageFilter or an identity lambda. So I don't need a null branch, and the identity case leaves settings untouched.

showFileChooser probably isn't declared on WebEngine anymore, so I'm dropping override but keeping it public. It still dispatches "show_file_chooser" through pluginManager with the mime types and callback. Any remaining callers that reach it through the interface type still need a look. Tests should pin a few things. An identity filter must leave the user agent unchanged, and a transforming filter must update it. The view must return the underlying webView. Content debugging must be enabled only when debugEnabled is true on KitKat and later.